The listener that closes dialogs on buttons like "關閉", "取消" and "否" is named DialogClickListener2. The name says nothing about what it does, and it is easy to confuse with DialogClickListener, which handles saving and other actions. It should get a name that says it dismisses the dialog, everywhere it is used.

Today every close, cancel or refuse button across the app passes an instance of DialogClickListener2 with an integer id. The ids I see include 13, 14, 16, 17, 18, 19, 20, 21 and 23. In this file the invoice detail dialog uses it with id 13 for "關閉", next to DialogClickListener(this, 4), which saves the picked date. The class comment says it closes the dialog, with id 19 (terms refused) also leaving the app. The name only reads as a second variant of DialogClickListener, so callers can't tell the two apart. I'll rename the class to DismissClickListener and keep its id field, constructor and behaviour as they are. I won't fold it into DialogClickListener, because that class takes a context or owner plus a mode, and merging them would mix dismissal into action handling.

The rename has to reach every import and call site, including Kotlin code in AppHelper and the local variable type in InvoiceActionListener. I should still search the rest of the project for leftover references. Each call site should keep its existing id. There is no behaviour change to test. A successful build is the real check, and a quick look that id 19 still exits the app.